The query lambdas in TypedInvoker and its sibling invokers cast the object they receive to in-house SqlDatabase, SqlConnection and SqlStatement types. What the database layer actually passes is an androidx.sqlite connection, so these casts describe the wrong thing and may fail at runtime. The delete and select branches for Snooze and SystemIdInfo should accept the androidx.sqlite connection and statement types directly, while keeping their SQL and close-on-finally behaviour unchanged.

Today the Snooze delete branch, the Snooze select branch and the distinct SystemIdInfo id branch in TypedInvoker each cast obj to SqlDatabase. Each calls getClass() on it, which throws NullPointerException early if obj is null. Each then prepares a statement typed as SqlStatement and steps it inside try/finally. The surrounding invokers do the same thing with SqlDatabase or SqlConnection. The object that reaches invoke is probably an androidx.sqlite SQLiteConnection, so the local wrapper types are a mismatch. They are either a redundant layer or a ClassCastException waiting to happen.

I plan to retype these locals to androidx.sqlite.SQLiteConnection and SQLiteStatement and import both. I prefer this to adapting the connection into the old wrappers, because the calls used here all exist on the androidx interfaces: prepare, step, bindText, close and the column getters. An adapter would only add indirection. The SQL strings, the getClass() null check, the column-index-by-name lookup before the loop and the finally-close all stay the same. That includes the double space in "DELETE  FROM Snooze", which SQLite accepts. Only the declared types change.

The same retyping has to happen in WorkspaceQuery2, DaoOperation, WorkspaceUserOperation and their class comments, and in whatever other callers still name the old types. After that I still need to check whether SqlDatabase, SqlConnection and SqlStatement have any remaining users. A test should pass a real SQLiteConnection into these variants and confirm a few things. Delete empties Snooze. Select returns every row. The SystemIdInfo query returns each work_spec_id once. The statement is closed even when step throws.